When an app-open ad is dismissed, fails to show or fails to load while the splash is waiting, the splash's continuation step brings the loading dialog up again instead of clearing it. The user is left looking at a loading dialog after the ad is already over. That step should take the dialog down, and the ad's load and show callbacks need to be able to run it directly.

Today AppOpenAdTask implements AdAction and does its work in perform(). In mode 0 and in every other mode it does the same thing. If AppOpenManager.currentActivity is set and the stored "ads_data" value "isOpenAdsDialogHide" is not "1" (a missing value reads as ""), it calls AppOpenManager.handleAdDialog(), which per its own comment shows the dialog. It then invokes Myapplication.adConfigHolder if one is set. This step only runs once the ad is over or has failed, so showing a dialog there is wrong. It should call AppOpenManager.dismissLoadingDialog() under the same preference condition, and I'll reword the comment to match.

The new OpenAdLoadCallback and OpenAdDismissCallback run the task synchronously with new AppOpenAdTask(manager, n).run(). So I'll have it implement Runnable instead of a separate AdAction interface, which also lets it be posted to a Handler. I still need to check that the constructor takes (manager, mode) in that order, and whether any other callers of perform() or AdAction remain.

A test should pin down several cases. Dismiss should happen with an activity and the flag unset. It should not happen when the flag is "1" or there is no activity. The holder should still be invoked either way and skipped when it is null. Mode 0 and mode 1 should behave identically.